Code across the project calls ViewUtils.actionBar, panel, renderCodeBlock and renderGatewaySource, but ViewUtils defines none of them, so those calls cannot resolve. They should exist and behave like the project's other composables of this kind, recording their texts and running their content slots, so that the UI code builds and tests can inspect what it renders.

Right now ViewUtils offers only small helpers such as requestRedraw, which does nothing because the plain renderer draws nothing. The call sites probably pass a mix of strings, modifiers, lambdas and a composer to these four names, with arities that likely differ from call to call. Other classes already handle this with one convention: a public static method taking Object... that hands everything to x62.standIn, which records the texts and runs the content slots. I follow that convention rather than writing typed signatures. Exact parameter lists would have to match every caller, and inventing real rendering logic is not possible because these bodies are not in the sources.

The same gap exists in other classes, such as gj6.n, e31.b, MarkdownRenderer.renderMarkdown and GitSheetUi.content, so they all get the same treatment. A test should check that calling, say, panel with a text and a content lambda records that text and runs the lambda once.